The notification sync step no longer lines up with the classes it uses. The notification model, the local notification repository and the remote data source have been reshaped, and this step still reaches them through the old setters and member names. As a result, it probably does not compile against them. Notification sync needs to build and behave as before. It should map server notifications into local records, clear out local rows the server no longer lists, find unsynchronized notifications, and mark notifications as seen on the server with the usual retry. Nothing the sync does should change.

Today the step branches on its case index. The first branch maps each DTO into a LinkNotification. It sets action, description and display status through setAction, setDescription and setDisplayStatus, and assigns the other fields as properties. Another branch flags every local row with markedForDelete through localRepo.dao2's update builder, then deletes rows where markedForDelete is true. Each call sits in its own try/catch that prints the error and carries on. Case 2 queries owner.database.dao2 for rows where issynchronized is false, defaulting to an empty list on failure. The fallback case sends the ids through owner.remoteDataSource.client.getService().markNotificationsAsSeen, maps the response and retries with owner.retryPolicy.retryHandler.

The neighbouring sync steps are being moved onto the same renamed members. The unit-of-work step now goes through mUnitOfWorkRemoteRepo.mLinkServicesOAuthClient, and the locking manager uses apiService and bleOperationsQueue. So the cause here is probably the same. The DAO accessor is now dao, the remote source exposes mLinkServicesOAuthClient, and LinkNotification likely exposes action, description and displayStatus as properties that Kotlin code should assign directly. Assigning them as properties also fits the other fields already set in that block, and it works whether the model is a Kotlin class or a Java bean. I could add dao2 or client aliases on the repositories, but that would keep two names for one thing, so I am updating the call sites instead. I still need to check that dao on both localRepo and owner.database gives the same query, update and delete builders as before.

Behaviour must stay identical. The "markedForDelete" and "issynchronized" column names, the try/catch around the flag and delete calls, the empty-list fallback, the response mapping and the retry handler all stay as they are. Only how the members are reached changes.

A test should check these things:
- Each DTO field lands on the local notification, and the notification is marked synchronized.
- Rows missing from the server list are flagged and then deleted.
- Unsynchronized rows are found.
- The mark-as-seen request goes through the OAuth client's service with the owner's retry policy.